Logging in from the login screen is fragile in several ways. When the saved credentials are restored at launch, the app logs in directly and skips the normal login flow. A user name with spaces or other special characters breaks the token request URL. If the server returns JSON the app cannot parse, the user gets no feedback. On the third-party login path the loading dialog can stay on screen. The app can also crash if the phone-permission result comes back with no entries. Login should behave consistently and show "登录失败" when it fails.

On start, if a name and password are stored, `LoginActivity` fills the two fields and calls `login(name, pwd)` straight away. That skips whatever the regular entry point does. I'm routing auto-login through `startLoginFlow(false, false)` instead. I still need to check that this method reads the name and password back from `etName`/`etPwd`, since those fields are set just before the call. I also need to check what the two boolean flags mean, to be sure `false, false` matches a plain silent relogin. It probably ends up in `dispatchLogin()` after the phone permission check.

In `login`, the `uid` query parameter is built by plain string concatenation. A name containing `&`, `=`, spaces or non-ASCII characters corrupts the query. Wrapping `name` in `Uri.encode` fixes this, which means adding the `android.net.Uri` import. The password is already an MD5 hex string and `deviceId` is presumably plain, so I'm leaving both as they are.

Several `JSONException` catch blocks only print the stack trace. The user is left on a dead screen with no message. I'm adding `Utils.showTopToast(this, "登录失败")` to the two handler methods. In the third-party `onResponse`, the parse failure gets `Utils.showToast(LoginActivity.this, "登录失败")` instead, because `this` there is the anonymous listener. That same `onResponse` never dismissed `bdf`. The error listener probably does, so I'm dismissing it as the first statement, before parsing. That way a success, a parse failure, or any handoff to `handleAccessCode` never leaves the dialog up. I should check that `handleAccessCode` doesn't dismiss it a second time in a way that throws.

In `onRequestPermissionsResult` for request code 12, `grantResults[0]` is read without any check. Android can deliver an empty array when the request is interrupted, which throws `ArrayIndexOutOfBoundsException`. I'm guarding with `grantResults.length > 0`. An empty result now falls into the `else` branch and shows the "should request" dialog. That is acceptable, though it may reappear after a cancelled prompt.

Tests should cover these cases:
- a saved user name with spaces or `&` produces an encoded `uid`;
- a malformed JSON response shows the failure toast;
- the third-party path dismisses the buffer dialog on success and on parse error;
- an empty `grantResults` array does not crash;
- auto-login still reaches the token request.